Searching the address book gives wrong results after the first search. Typing a query narrows the list correctly. But a later query, such as a different or shorter one typed without clearing first, is matched against the narrowed rows, or against nothing, instead of the whole address book. Entries that should appear go missing until the screen reloads. Clearing the search and then searching again can also match against an outdated set of entries. Every non-empty query should be matched against the complete current address book, including entries that arrived through a reload, so users can trust what the search shows.

Today the adapter keeps `copyConversationList` as the constructor's `data` argument. The `AddressBookFilter` is built lazily around `getData()` and stores that reference directly in `mOriginalValues`. So the filter's "original" list is the very list the adapter displays. `publishResults` probably empties and refills the rows with the match results. If so, it also overwrites the filter's source, and the next search only sees the previous matches. The growth check has the same flaw: when `copyConversationList` holds more entries than `mOriginalValues`, the filter switches to that reference, which is again the live rows. And if `data` were null, the base adapter probably makes its own list, leaving `copyConversationList` null while `getData()` is not.

My fix is to stop aliasing. I point `copyConversationList` at `getData()`, so it always names the real rows. The filter then takes its own `ArrayList` copy in the constructor and whenever the growth check fires. After a search, the source stays whole even though the rows change. An empty query still returns the rows untouched and calls `callback.refresh()`. The reload can bring different entries, so at that point I set `mOriginalValues` to null. `performFiltering` then rebuilds it as a copy of the reloaded rows on the next search, instead of an empty list. I prefer this to copying on every search: between empty queries the rows hold only match results, so copying them each time would bring back the shrinking problem.

One edge case stays open. If the screen changes rows while a query is active, the filter won't notice unless the rows come to hold more entries than its copy. The sibling adapters (ChooseMemberAdapter, ConversationListAdapter) use the same pattern and get the same treatment. A test should pin down three things: two successive different queries each match against the full list; clearing and reloading with added entries makes those entries searchable; and a null `data` argument doesn't break the empty query.